The branches of the background task runner that drive audio capture and forward recorder events are very hard to follow. Their locals and the recorder, source, encoder, codec-setup and event-sink members they use all have one-letter names, so even the existing comments have to say things like "blocks on a.e". Please give the capture branch and the byte, state and error forwarding branches meaningful names throughout, so a reviewer can trace start, pause, read, encode, error and release. Behaviour must not change: same ordering, same single error report, same latch release and same cleanup on failure.

Branch 4 of TaskRunnable casts `first` to the audio recorder and `second` to a CountDownLatch. It asks the recorder's factory, `a.c().e(a.a, a)`, for a holder whose `X` is the encoder and whose `Y` is the MediaFormat. It builds an AudioSource from `a.a` and that format, then calls `startRecording()` on the source's `Y`. If setup succeeds, it starts the encoder with `c()`, stores the source in `a.h`, calls `a.b()`, and counts down the latch. It then loops while `a.a()` is true. When `a.g` is non-null and `a.d.get()` is set, it reports PAUSE through `a.b.a.X` and blocks on `a.e`. Otherwise it reads with `a()`, skips empty arrays and encodes with `b(...)`. Any error is passed once to `a.b.k`. The finally block counts down again, clears `a.h` and calls `a.d(source, encoder)`. Branches 7, 8 and 9 forward bytes, a state value and an error to an EventSink through `b`, `b` and `a`.

The logic itself is sound. The problem is that none of it can be read without keeping a private glossary in my head. The comments already explain the intent, but they have to refer to `a.e` and similar names, which defeats their purpose.

I rename in place and keep the control flow exactly as it is. The locals become `recorder`, `latch`, `holder`, `bytes`, `state` and `error`. The members get names that match their roles: `codecFactory().create`, `config`, `encoder` and `format` on the setup holder, `record`, `read`, `start`, `encode`, `source`, `onStarted`, `isRecording`, `paused`, `pauseSemaphore`, `listener.onError`, `listener.events.onStateChanged` and `release`. I also fold the temporary `createdEncoder` directly into the `encoder` assignment. I considered splitting the branch into helper functions, but that would move the try/finally boundaries, which are exactly what guarantees the latch release and the cleanup. A pure rename keeps the risk close to zero. I leave `recorder.g` alone because I am not sure what it represents, and a wrong name would be worse than a short one. The other branches (3, 5, 10) keep their short names for now to keep the scope tight.

Several edge cases must survive the rename unchanged. The latch still has to be counted down in the finally block, so a setup failure does not leave the waiter blocked, and the second countDown still has no effect. `encoder` and `audioSource` stay nullable and are handed to `release` even if only one of them was created. The error is still reported at most once, whether it came from setup or from the loop. A pause still `continue`s after acquiring the semaphore.

Most of the work is in other files. The recorder class, AudioSource, the encoder, the codec setup holder, the listener and its events object, RecordState (its `a()` becomes `id()`), and the EventSink interface (`b` becomes `success`, `a` becomes `error`) all need their declarations renamed. Every implementation and caller also has to be updated, and I still need to search for other users of these members so nothing keeps calling an old name.

Tests should pin down the current behaviour:
- A failing codec factory releases the latch, reports exactly one error and calls release with null parts.
- A paused recorder emits PAUSE and blocks until the semaphore is released.
- Empty reads never reach the encoder.
- Branches 7, 8 and 9 forward the bytes, the state id, and an error with code "-1" plus the exception's message to the sink.
- A null sink is a no-op.